The foreground status reports the sync state, but it does not tell the user when the phone's screen is off or when the network has gone away. It should show "idle" after the screen turns off and "no network" once connectivity is lost, so people can tell a paused sync from a broken one. The node id should also survive a process restart.

The service test reads the `node_id` file straight from the files dir and compares its bytes with `Identity.nodeId`. That ties the test to one storage layout. It is also weak because `Identity.nodeId` is static and may be left over from an earlier test, so the service might not have generated or stored anything in this run. I want to clear `Identity.nodeId` first, as a new process would start. After `create()` I capture the id, clear it again and call `Identity.ensureLoaded()`. The reloaded id must match, which proves the id persists without caring where it lives.

For the new status states, the service needs a network callback and a screen-off receiver that write "no network" and "idle". The test sets up a phone host with `Host.phone(app)` and sends `ACTION_SCREEN_OFF`. It then idles the main looper so the receiver actually runs before it asserts "idle". Robolectric probably won't fire connectivity callbacks by itself, so the test calls `service.networkCallback.onLost(...)` directly and passes `connectivity.getActiveNetwork()`. Both fields must be reachable from the test's package. Under Robolectric the active network may be null, so `onLost` should cope with a null argument, and that is worth confirming. The test ends with `destroy()` so the receiver and callback are unregistered.